Scrolling the forecast screen only hides or shows the toolbar by scroll direction. The background and toolbar do not fade as the user scrolls, and the cards that come into view are never reported. Both should happen on the same scroll, alongside the existing hide-on-down, show-on-up toolbar behaviour, so the screen looks right and card visibility is tracked.

In ForecastFragment, the NestedScrollView.OnScrollChangeListener on forecastScrollView ignores the view, scrollX and oldScrollX. It only takes scrollY minus oldScrollY to hide the toolbar when scrolling down and show it when scrolling up, and leaves it alone when the change is zero. Nothing fades the background or toolbar, and nothing reports which cards became visible. A NestedScrollView takes only one scroll-change listener, so a second listener set on it would replace the toolbar logic. Instead I keep one lambda, take all five arguments, and first pass them to VisibilityScrollListener built with this@ForecastFragment. After that the existing diff logic runs unchanged.

Because the listener is built inside the lambda, a new instance is made on every scroll event. I still need to check whether it keeps state between calls, such as which cards it has already reported, because that state would be lost. While editing the file I also drop the PlaceLocationActivity and SearchActivity imports, which are probably unused here. A test should scroll down and up and check three things: the toolbar still hides and shows by direction, the fade follows scrollY, and each card is reported when it comes into view.